Several activities hide the title bar by calling supportRequestWindowFeature with the bare number 1, and they open the "UserInfo" preferences with mode 0. Readers can't tell what these numbers mean without looking them up. The calls should use the framework's named constants so the intent reads clearly, with no change in behaviour.

In AddSite's onCreate I call supportRequestWindowFeature(1) before setContentView. A comment has to explain that 1 means Window.FEATURE_NO_TITLE. Other activities do the same without that comment: Pay, DriverInformationActivity, AddSiteFour, AddSiteFive, ProjectDetailsActivity, DetailedWorkOrder and EnterpriseQualification. SiteDetails reaches the constant through getWindow().FEATURE_NO_TITLE, which is a static field read through an instance. Several of these activities also call getSharedPreferences("UserInfo", 0). My fix is to pass Window.FEATURE_NO_TITLE directly, importing android.view.Window where needed, and to use MODE_PRIVATE for the preferences. The values are the same, so behaviour doesn't change.

In AddSite the comment then only needs to say that the feature must be requested before setContentView. That call order stays the same everywhere. Other files may still pass raw feature or mode numbers and need a look. No new test is needed. Existing screens should still launch without a title bar and without the framework throwing.